The upgrade-progress dialog binding, and many other bindings and utilities, build simple strings such as a percentage or a count by calling an unclear helper, androidx.core.content.w_2.a. It hides what is plainly number-plus-suffix text. Readers should see the concatenation directly, and the code should not depend on that opaque helper.

In PmDialogUpgradingBindingImpl, the percent label text comes from passing progressInfoMGetProgress_1 and "%" to androidx.core.content.w_2.a. The nearby comment says the intent is the progress value followed by "%". Nothing in the name explains what the helper does, and the same call shows up for the download, upload, OTA task and site-check percentages and for the alarm counts. So I'm replacing it with plain int-plus-string concatenation. That gives the same result as long as the helper is just a string-builder wrapper, which the call sites suggest but I still need to check. I'm not adding a new formatting utility, because that would only be a second opaque layer.

Nothing else in this file changes. isComplete is still progressInfoMGetProgress_1 == 100. The dirty-flag checks stay as they are too. In the other files, the imports of w_2 become unused and have to be removed, and I should look for any remaining callers. A test should pin down that progress 0, 50 and 100 give "0%", "50%" and "100%", and that a negative value keeps its sign.